The playback settings screen in PlaybackSettingsContent is hard to read because its change callbacks use the placeholder name `it1` everywhere. Sometimes that name means the value the user just entered and sometimes it means the preferences record being updated, and it often sits right next to the implicit `it` that means the other one. Please rename these lambda parameters so that each name shows what it holds. Every setting must keep exactly the same behaviour: same values stored, same bounds, same inversion for the lyrics flag, and same visibility rules.

In this composable each setting row calls upsertBlk on appPrefs.value, appAttribs.value or appPrefsFlow.value. It passes a block that changes one field. The outer onChange callback and the inner upsertBlk block both take one argument. The code tells them apart with `it1`, but the meaning of `it1` swaps between two patterns. In SettingsNumber, SettingsText and the first two SettingsSwitch calls, `it1` is the new value from the widget, and `it` inside upsertBlk is the record. In the stream-over-download, low-quality, lyrics, headset, ring-tone and background-playback rows it is the other way round: `it` is the new value and `it1` is the record. Someone reading the file has to work out which pattern a line uses before they can trust it. This gets worse next to the disableAutomaticLyrics line, which stores the negation of `it`.

My fix is to name each parameter for its role and leave the other one as `it`. Where the outer lambda already names its argument, I rename that argument to `value`. The upsertBlk block keeps `it` for the record, as in `it.completionPercent = value.toInt()`. Where the outer lambda uses the implicit `it` for the new value, I rename the inner parameter to `prefs`, as in `prefs -> prefs.useRingTone = it`. I also use `prefs` in the two hardware-button dialogs, where the value comes from forwardButtonCode or previousButtonCode rather than a callback argument.

I could also name both sides everywhere, or turn every row into one pattern. That would mean editing twice as many lambdas and churning lines that are already clear. Making all rows the same shape would be a separate cleanup from renaming. Keeping `it` for whichever side is left unnamed matches how each line is already built, so the change stays a pure rename.

I need to check for shadowing. In the languages row, the map and filter lambdas already name their parameter `lang`, and `value` is free in that scope. The stream-over-download row uses `it` twice after the change: inside upsertBlk it is the onChange argument, captured because the inner block names its own parameter `prefs`. It is used again in `streamOverDownload = it`, and both uses still mean the same value. I need to make sure `value` and `prefs` do not hide any property or local variable. The locals nearby are names like completionPercent, languages, streamingCacheSize and streamOverDownload, so the new names should be free. The other enclosing-class members still need a quick look for anything called `value` or `prefs`. An unqualified `value` inside these lambdas has to resolve to the parameter, and I should not confuse it with `appPrefs.value`, which is always written with its receiver.

Nothing else has to change. The bounds 1 to 100 for completionPercent and the lower bound 10 for streamingCacheSizeMB are arguments I leave untouched. The `toInt()` conversions stay the same. The language string is still split on commas, trimmed, and stripped of empty entries. The if-blocks that hide rows depending on pauseOnHeadsetDisconnect, useRingTone and streamOverDownload are unchanged.

A rename like this mostly relies on the compiler. Still, a UI or unit check should confirm a few behaviours. Toggling "automatic lyrics" on should store disableAutomaticLyrics as false. Typing "en, fr ,," should store ["en", "fr"], and empty input should store an empty list. A number entered for completion percent or cache size should be stored as that Int. Confirming a hardware-button dialog should store the chosen code as a string. Those are the lines most likely to break if a rename put a value in the wrong slot.